The psychosocial-support guide is only half wired. Opening it sets up the activity, but none of its five pages gets anything injected, so they have no presenter. The support category's POI list, which is where users open the guide, has no component at all. The guide and its entry point need to work end to end. Every guide page should work against the same presenter the activity holds, so that an answer given on one page, such as age or support type, carries over to the next. The category list also needs its adapter, navigation and presenter, like the other locator lists.

Today `UiScreens.createObravanSupportComponent` casts the module to `ObravanSupportComponent.ObravanSupportModule` and returns a bare `ViewConsumer`. It sets the base analytics presenter on `ObravanSupportGuideActivity`, then gives it a resource helper, the pager adapter and an `ObravanPresenter` built inline from `ObravanPresenterFactory`. That presenter is a local that nothing else can reach. The guide's pages (life threat, age choice, support form, support type and the POI list of the chosen support) ask the component for their own sub-components, and there is nothing to hand them. On the `AppComponent` side, the psychosocial-support `PoiCategoryComponent.PoiCategoryModule` has no branch of its own. It probably falls through to `OutingGraph.plus` and ends up unhandled, so `PoiCategoryObravanSupportActivity` is never injected.

The core need is one presenter per guide, held where both the activity and the pages can reach it. I'll build the guide as a real `ObravanSupportComponent` object rather than a lambda. It keeps `activity`, `resources` and `presenter` as fields, fills them in `accept`, and has the five page factories (`createGuideComponent`, `createGuideFragmentComponent`, `createGuideStepComponent`, `createGuidePageComponent`, `createGuideContentComponent`) pass `() -> presenter` into each page's presenter factory. The existing factory call suggests another route: call `ObravanPresenterFactory.create(...).get()` again per page. That would give each page its own state, and a choice made on the age page would never reach the POI list page, so I reject it. I'll also check that the component interface declares those five methods with these argument types.

I'll put this in `LocatorGraph`, next to the other locator screens, and make `UiScreens` just delegate to `LocatorGraph.obravanSupport`. Its now-unused imports go. The category list gets its own `LocatorGraph.obravanCategory`. It injects the analytics presenter, a `PoiCategoryAdapter_Factory` adapter built with `DistanceFormatterProvider`, the intent helper as navigator, the resource helper as font scaler, and a category presenter from `LocationListPresenterFactory`. That presenter takes the category id and region from the module's providers. `AppComponent` then needs an `instanceof` branch for that module before the outing fallback.

The edge case I worry about is ordering. The page factories read `presenter`, `activity` and `resources` from fields. If a page is injected before the activity's `accept` has run, those fields are still null. This can happen when fragments are restored and attached during the activity's creation. The lambdas defer the read, but the factories' `.get()` likely resolves the provider at once. I still need to check when `ObravanSupportGuideActivity` injects itself relative to `super.onCreate`. The casts in each page factory also fail loudly if a page type is routed to the wrong method. There are several same-named `ObravanSupportGuideFragment` and `GuideFragmentContract` types across packages, so the fully qualified names have to be exactly right.

The lambdas also close over a presenter tied to one activity instance. If the component outlives a recreated activity, the pages would bind to a stale presenter. Probably the component is created once per activity, but that needs confirming.

A test should check four things. It should show that all five pages receive the very same `ObravanPresenter` instance the activity got. It should show that the age page's `SingleChoiceAdapter` has the activity as context and the shared resource helper. It should show that `AppComponent.plus` with the psychosocial-support category module returns a consumer that fully injects `PoiCategoryObravanSupportActivity`, with both category-id arguments coming from the module. Finally, it should show that the guide activity's own injection (resource provider, pager adapter, presenter) is unchanged.